In the event list, swiping a row left reveals action buttons. The swipe callback is built on support classes and overrides whose names are unclear, so nobody can tell what each method does or check it against the RecyclerView documentation. Holiday rows should never be swipeable, but the check that blocks swiping looks at the wrong field, so holidays can still be swiped open. I want this callback to use the standard RecyclerView swipe support with readable names. Rows should swipe left only, with no drag reordering, and holiday rows should stay fixed.

The callback extends a base class with an unclear name and overrides single-letter methods: f draws the child, c decides swipe directions, d returns the threshold and g handles a finished swipe. It attaches itself through an equally opaque helper and calls i, and it reads positions with viewHolder.c(). The surrounding code shows what these do: f takes a Canvas, dX, dY and actionState, and g receives the swiped holder. So they map onto ItemTouchHelper.SimpleCallback's onChildDraw, getSwipeDirs, getSwipeThreshold and onSwiped, with ItemTouchHelper and attachToRecyclerView for the helper. getAdapterPosition replaces c(). In the flush of pending positions, L().g(position) becomes getAdapter().notifyItemChanged(position).

The behavioural bug sits in the direction override. It returns 0 when the entry's field compares equal to "S", ignoring case, but it calls getStatus(). According to CalendarEvent, "S" marks holiday-table rows through the type, and status is a code of Entry_Status_Value. The adapter also treats the type value as the one where "S" hides the row actions. So the guard has to read getType(). Otherwise holidays keep whatever the base class allows and can be swiped open.

I am choosing SimpleCallback over the plain Callback. Since the fallback calls super.getSwipeDirs, a base class that stores the swipe directions gives that fallback a clear meaning. The constructor passes 0 for drag and ItemTouchHelper.LEFT for swipe, which matches the class comment about rows swiped left. SimpleCallback makes onMove abstract, so I add it and return false, because nothing is dragged. Standard signatures differ slightly from the current overrides. getSwipeThreshold takes a ViewHolder, which I ignore because the field swipeThreshold (starting at 0.5) is still returned. onSwiped takes a direction, which can only be LEFT here. Everything stays final, as now.

Positions need care at the edges. getAdapterPosition can return a negative value for a holder that is being removed or rebound. onChildDraw already records the value and skips drawing for a negative position. In getSwipeDirs, a negative index makes entries.get throw. The existing catch prints the exception and falls back to the superclass, which now means LEFT. That keeps the current fallback shape. The pending-removal queue can hold -1 when no row was open, and the flush already ignores anything not greater than -1, so no bogus notify goes out.

This cannot compile alone. EventAdapter has to become a real RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. CalendarEvent needs named accessors such as getType and getStatus, and the adapter's reads switch to them. Other callers of the old letter accessors or the old adapter type probably need the same renaming, and that still needs a look. The subclasses that implement initButtons should not need changes, since that abstract method keeps its signature.

A test should build the callback over a list that has a row whose type is "S" in any case and a normal row. It should check that getSwipeDirs returns 0 for the holiday and LEFT for the normal entry, even when that normal entry's status is "S". It should also check that onMove always returns false and that getSwipeThreshold returns 0.5 before any swipe. For a holder with no adapter position, getSwipeDirs should fall back to LEFT without throwing.